Several control-link and flight-screen bugs need fixing.

- A single-digit GPS coordinate is sent in the status packet as all zeros instead of being zero-padded.
- When the video player screen has a pending command, its command and response values do not reach the packet.
- A link that sends before its loop starts can miss the drone's reply.
- A tap on a flight button should buzz once, not keep buzzing.
- A press the system cancels should let the stick return to centre, as a release does.
- The mode screen should stop listening to GPS when it is destroyed.

The status packet carries nine-digit and eight-digit fields, such as 000001234 and 00000042 in the reference body. Today an absLongitude of 7 comes out as 000000000, and the existing test even describes that as collapsing to zeros. That is wrong: the drone receives a coordinate of zero. The padding probably goes through a branch per digit length, and the one-digit case falls through to zeros. I want a value like 7 padded to 000000007. Values of nine digits or more, like 123456789, should still pass through unchanged. I will fix the formatter itself rather than special-case longitude, because latitude goes through the same kind of field.

When MainActivity.pendingAction is 1, the packet should carry the video player's command and response. With VideoPlayerActivity.cmdValue at 5 and responseValue at 3, I expect 000000005 and 00000003 in their slots. The packet probably fills those fields from some other source today. The test has to reset cmdValue, responseValue and pendingAction afterwards, because these are statics shared across tests.

SocketThread can be asked to sendAndNotify before start() has run. The likely cause is that the send is handed to a handler or looper that does not exist yet, so the frame is dropped or the reply has nowhere to go. I would rather hold such early frames and deliver them once the loop is up than make every caller wait for the thread to start. A test should build a link with handlers on the main looper and send a valid frame, using MyService's computeChecksum, before start(). It then waits for a message containing "<BAT>" to reach the device handler. Finally it closes the connections and joins the thread, so no thread leaks into other tests.

On PlaytransActivity, takeoffButton currently seems to set the vibrator to a repeating pattern. A single tap should be one buzz, which the shadow reports as a repeat of -1. The direction buttons set yawPwm while held and restore 1500 on ACTION_UP. An ACTION_CANCEL, sent for example when a parent steals the gesture, probably goes unhandled, which leaves the yaw stuck at 1300 mid-flight. Cancel must take the same path as release. The player screen's buttons have the same fault: its down button and lock button also need cancel to reset the value and stop vibrating without requesting an unlock. Those screens change alongside this one.

The mode screen registers a GPS status listener and a location-updates listener but never removes them, so a destroyed activity keeps receiving fixes. I will unregister both in the teardown path. The test enables the GPS provider so that registration actually happens. It then reads the location shadow's gpsListeners and getLocationUpdateListeners, expecting one of each while the screen is live and none after pause, stop and destroy. That shadow may still need to track GPS status listeners. To drive the lifecycle, the test has to keep the ActivityController instead of calling get() straight away.

The surrounding tests also change. Setting taps and camera buttons are moving off the main thread, so several assertions become waitFor calls. The wifi screen's poller has to end with the screen. Those changes are separate from this file, but the field-width and listener-count checks here should stay exact, so that a regression to zeros, a repeating buzz or a leaked listener fails loudly.